Each call site turns a GraphQL operation into a Flow through a different helper: apolloRequest, request, toAppMutationFlow, or one of several toFlow imports from unrelated packages. That makes request code hard to follow and to maintain. All call sites should go through one shared conversion, so requests behave consistently.

Right now the report closure wraps CreateReportMutation, built from the activity's reportReason, fromType, targetObjectId and title, inside a top-level apolloRequest call. It then chains catch to show a failure toast. Other closures do the same work through a .apolloRequest() extension, .request(), .toAppMutationFlow(), or toFlow imported from many different packages. The cause is scattered helpers that all do one job. I am settling on the toFlow extension in com.taldavan.ext, because most call sites already use a toFlow of that shape, so moving to it is only an import swap plus a method rename. Here that means calling toFlow() on the mutation and replacing the apolloRequest import.

Files that also import catchAppError or errorMessage from the old packages need catchAppError pulled from com.taldavan.ext.flow and errorMessage from com.taldavan.ext as well. The thing still to check is that the shared toFlow keeps the same error and null-data behaviour as apolloRequest, so the existing catch, and the toast it shows, still fires on failure. A test should confirm that a failed mutation reaches that catch, and that success reaches the collector.